On the set-region screen, a region name that has already been submitted gets extended by the next submit. If the request is sent again, for example after a failure or a second tap on confirm, the selected item's name is appended once more and a garbled, repeated region name is sent and saved to the login info. Each submit should send exactly the current prefix plus the one selected item, and the saved region should match what was sent.

The submit handler does `mRegionName += mAdapter.selectItemList.get(0).name` and then passes `mRegionName` to `doRequestSetLocation`. That mutates the field that holds the region path being built, so every submit adds another item name. When no location row is chosen (empty `myLocationName`), the success path copies `mRegionName` into `loginInfo.info.regionName`, so the repeated string gets stored too. Any retry or extra click makes it worse.

I want `mRegionName` to stay the prefix and the submitted string to be computed fresh each time. I'll keep that value in its own field, `mSubmitRegionName`. The success handler needs it, and recomputing from the adapter there could go wrong if the selection changes while the request is in flight. The location branch is left alone. I should check whether anything else reads `mRegionName` expecting the appended name. A test should submit twice with the same selection and assert that both requests and the saved regionName equal prefix plus the item name once.